The pole display tests check only the configuration frame (port names written to the JPOS registry). Several output behaviours of the line display service are never exercised. Teletype mode should send each character on its own. A window narrower than the display should send only its own cells. Text should go out in the code page chosen for the device. A marquee that is stopped, restarted or closed should leave no stray threads. I want regression tests through the public LineDisplay API that pin each of these, so a later change to the service cannot silently break them.

The existing tests drive the configuration frame through Devices.press and then read back JposServiceLoader entries such as "PoleTest" and "com.garmelio.LCPD". Nothing opens a LineDisplay and checks the bytes that reach the simulated port, which Devices.clear and Devices.hex expose as "lcpd3". So the service's rendering paths have no coverage. That includes the cursor escape sequence, window clipping, character encoding and the marquee worker. A regression in any of them would go unnoticed. No service code changes here; the work is pinning current behaviour in this test class.

I will add a small helper that opens "PoleTest", claims it and enables it, so each test starts from an enabled display. For teletype I set setInterCharacterWait(1) and expect every character to be sent on its own, each preceded by the 1B 04 05 0F positioning sequence and its cell index. For the narrow window I reset the wait to 0 and call createWindow(0, 0, 2, 10, 2, 10). I expect only 10 cells per row, "XY" padded with eight spaces, then the second row at offset 14 hex, then a final cursor reposition. That offset implies a 20-column device, so the expected string encodes the device width as well. I will add a comment that each window row is 10 cells, because the hex is hard to read otherwise.

For the code page I choose the second entry of jcomboBox3 in the frame and save. After that I set character set 850 and display "Café". The é should come out as 82, not as a UTF-8 pair or a question mark. I only assert a prefix, ending with the next escape byte, because the second row's bytes are not the point. I pass the full hex as the assertion message so a failure shows what was actually sent.

For the marquee I start one with short unit and repeat waits, then stop it and start it again at once. Exactly one worker thread should be alive. A stop that does not end its thread, or a restart racing the old worker, would show up as two. After close, zero should remain. I count live threads whose class name is the nested LCLineDisplayService$MarqueeThread. That ties the test to a private class name, which is fragile but the only handle on the worker from outside. I should probably check that close and marquee stop join the thread rather than just signal it. Otherwise the zero count right after close could be flaky. Finally I need to import jpos.LineDisplay, and I will add a small repeat helper for building runs of " 20".